The exhibit list loads more than once when a category changes. If a category is picked from the "more" menu, it loads through the tab's listener and then again directly. If a top tab is switched, the second-level tabs get rebuilt and the old second-level listener reloads. A late reply can then add the page twice. Each category change should fetch its list once. The same fix is needed on the home exhibit list screen.

Today getDataBySel selects the matching top tab and scrolls to it. Then, if a tab matched, it resets mPage, mCateId and mSonCateId, fetches the second-level types when mCateId is not 0, and calls getExhibitList itself. Selecting the tab probably fires the top tab listener, which does the same loading, so the menu path loads twice. I'll drop the manual block and let the listener do the work. If no tab matches, the index is -1 and nothing loads, as before. If the tab is already selected, the listener probably doesn't fire, so the current list stays. I'll note that in the comment.

The second duplicate is in initListTypeSecond. After removeAllTabs, adding the first new tab selects it. The listener from the previous category is still attached, so it triggers another load. Clearing it with setOnTabSelectedListener(null) before rebuilding stops that. The new listener is presumably set again further down, but that still needs a check. HomeExListActivity has the same rebuild and needs the same line. Tests should tap between categories and, after things settle, check that the list holds exactly that category's items and that the second-level tab sits at position 0.